DeviceStatus can only express OFF and ON, and any unrecognized code collapses to OFF. A device whose state hasn't been determined yet is therefore indistinguishable from one that is switched off. We need a distinct "not known yet" status so callers can tell these cases apart.

Right now DeviceStatus has two constants, OFF(0) and ON(1). Companion.parse looks up the integer in valueMap and returns OFF when there is no match, so the status never reads as ON by accident. The problem is that a device we haven't heard from yet also reads as OFF, which hides the difference between "confirmed off" and "not reported". I'll add a third constant, UNKNOWN with code 2. The lookup map and $ENTRIES are built from values(), so the new entry is probably picked up there without extra work. I'm keeping the OFF fallback for codes that are truly unrecognized instead of switching it to UNKNOWN. That preserves the existing contract for garbage input, and I'll update the comment so it lists 0, 1 and 2 as the recognized codes.

Other code that switches or branches over DeviceStatus, or serializes it, still needs a look so that UNKNOWN is handled and not treated as ON. Tests should check that parse(2) returns UNKNOWN, that parse(0) and parse(1) still return OFF and ON, and that a value such as 3 or -1 still falls back to OFF.